The watchlist's channel tab is hard to follow. Its grid's load-more handling goes through the opaque calls `m()`, `l()` and `k()`, and its data arrives through a generic accessor on the focus handler that is shared with the titles tab. The channel tab should get its own stream of collected channels. Its reset, no-more-data and page-finished states should be readable at a glance, so paging and refresh on resume are easy to maintain.

Today `PersonalLiveFragment` reloads on resume when `LiveRefreshManager` says so. It clears that flag, calls `gridLiveContent.m()`, sets `page` to 1 and reloads. When a page arrives, it calls `l()` if that page holds fewer than 30 items and `k()` otherwise. What those letters mean on the grid is unclear from their names. Data comes from `focusHandler?.dataLiveData()`. `CollectHomeFragment` hands the same view model to both tabs as the focus handler, so there is probably one shared stream rather than one per tab. I am typing `focusHandler` as a small interface that exposes `liveData` plus `loadPage`. The home fragment then gives the live tab `livePages` and the VOD tab `vodPages`, and each tab observes only its own results.

I am renaming the grid calls to `resetLoadMore`, `setNoMoreData` and `finishLoadMore`. The control flow stays the same: the threshold is still this page's size below 30, and `page = 1` still makes the response replace the list. The VOD and history fragments get the same renames. Tests should check three things: a short page marks no more data, a full page only finishes loading, and a flagged resume resets load-more and replaces the items.